From a contact's page there is no way to turn on or off screenshot punishment towards that contact, or read protection for files I send them. The user object already keeps two name lists for this, but nothing lets a caller change them, and they are never filled from the account's public info. Callers need a simple way to toggle each setting for one contact by name. The change should be stored in the account's public info so it persists, and the local lists should stay in step with it.

Today the helper object has view utilities but no way to change either protection for a contact. The user model holds fFriendList and fRFriendList, and its comment still describes them as friend-request lists. The public-field update in UserManager has no case for them, so a value written to public info would never reach those lists. I'll give User two public-field ids, FIELD_SCREEN_PUNISH (35) and FIELD_READ_PUNISH_EXEMPT (36), and hold each as a JSON array of names. In UserManager, each id parses that array into its list and also keeps the raw value in the public fields. An empty value yields an empty list, and an unreadable one an empty list plus a log warning, not a crash.

On the toggle side I'll add setIosScreen and setIosFileScreen, both JvmStatic so Java screens can call them. The read-protection list is stored as exemptions, so setIosFileScreen inverts the flag: turning punishment on removes the name. Both go through one private helper. It rebuilds the list without the name, appends the name if it belongs there, and sends the whole array through updateUserPublicInfoWithRX. The call runs on io, delivers on the main thread and is bound to the caller's lifecycle converter. Always removing before adding means a repeated toggle never duplicates a name. If there is no current user, the call returns quietly and the observer never fires, which callers should be aware of.

Tests should check that turning read punishment on removes the name and turning it off adds it. They should check that existing names are kept and that duplicates never appear. They should also check that a malformed stored value leaves an empty list.